Once the user has seen moment review notifications, the server still treats them as unread, because the client has no way to report them as read. This leaves stale unread state behind. The client needs to mark a batch of fetched reviews as read on the server.

WebServerIF already wraps many server actions the same way. Many build auth params with buildAuthParams, bail out when that returns null, call an api() endpoint through RetrofitUtil.execute, and reduce the response to errNo. Reporting reviews as read fits that pattern. I'll take the ArrayList of Review objects the caller already holds, gather each reviewId into a list of Longs, and send that list together with the params under "set_review_read". If the params are missing I return -1, so the caller can tell "couldn't even try" apart from a server error code.

The Retrofit service interface still needs a setReviewRead method that accepts the params map and the id list. How the list gets encoded needs checking there. An empty list would still send a request, so callers should probably skip the call in that case, much as ReviewNotifyTask only notifies when its list isn't empty. A test should check that the ids sent match the reviews in order and that a null params case returns -1.